The dormitory approval screen crashes when a dormitory application comes back with no room list: the detail page tries to count the rooms and fails. The screen should open normally for such applications and still show the area, status and original-room details.

Right now the code passes the area name and status to dormitoryAdapter. It then calls onNumber(room_info.size()) and setNewData(room_info) with no check. When room_info is null, the size() call throws before the code after it runs. That later code fills the original-room fields from mBean.getDatas(). A response with no room list probably arrives as null rather than an empty list. I can't confirm this from the adapter alone, but the crash fits that. So the whole detail view fails because one list is missing.

I'll wrap only the onNumber and setNewData calls in a null check on room_info. setArea stays outside, so the area and status still reach the adapter, and the datas handling below still runs. I could pass an empty list instead. But I'm not sure how onNumber(0) or setNewData with an empty list behaves in this adapter, so skipping both calls is the smaller change. A test should load a bean whose room list is null and check that the activity doesn't crash and the original-room fields still fill in.